The progress interface that screens implement to show a busy indicator uses start/stop names, which read like Android lifecycle callbacks and could be confused with real onStart/onStop overrides. It also does not match what screens such as the city picker actually implement. The interface methods should clearly mean "show progress" and "hide progress", and every caller should use them that way.

CardAddingHelper calls onStart() on any customer that is a ViewLifecycle, both before polling for new cards and before fetching Fondy bind data. It calls onStop() when polling gives up or when the bind data arrives. Those names collide in meaning with Activity.onStart/onStop, so reading the helper it looks as if it drives the activity lifecycle rather than a spinner. ChooseCityActivity implements the interface with showLoading/hideLoading, which do not match onStart/onStop at all. I am renaming the interface methods to showProgress and hideProgress and updating the interface's doc comment.

In this helper the change is only the name at each call site. The pairing stays the same: showProgress before apiStore.cards.update(true) and before the bind-data subscription, and hideProgress in the subscribe block and in the branch that sets retryCount to -1. I should look at whether the retry path that calls startCardCheck again shows progress a second time. That is harmless for a visibility toggle but worth knowing. CityChangePresenter and ChooseCityActivity need the same rename. A test should confirm that a ViewLifecycle customer gets exactly one hideProgress on each terminating path.